The adapter that lists visited places still carries names copied from other screens. Its list field is `bookmarkList`, the constructor parameter is `moviesList`, and the bound row is called `bookList`. It also creates an `AlphaAnimation` in `onBindViewHolder` that is never used, and it casts every `findViewById` result by hand. Together these make the class misleading to read and noisy to maintain. I want the adapter tidied so the names describe visited items and the dead code and redundant casts are gone. Behaviour must stay exactly the same, and the sibling adapters should get the same cleanup so they read consistently.

Right now `VisitPlaceAdapter` keeps its data in a field named `bookmarkList`. The constructor fills it from a parameter named `moviesList`, and `onBindViewHolder` pulls each row into a local called `bookList` before calling `getBeaconDetails()` on it. None of these names fits a list of visited places, which suggests the class was cloned from a bookmark or movie adapter. `onBindViewHolder` also constructs `new AlphaAnimation(1.0f, 0.5f)` and then drops it, so that line costs an allocation per bind and does nothing else. Once the animation is gone, the `android.view.animation.AlphaAnimation` import goes with it. The view holder casts each `findViewById` result to `LinearLayout`, `TextView` or `ImageView`. With the generic `findViewById` those casts are redundant, because the target field's type drives inference.

I'm going with a straight rename rather than something broader like extracting a shared base adapter. The adapters touched alongside this one bind similar row layouts, so a shared base is tempting. That would be a behavioural refactor, though, and this is meant to be a readability pass. I'll call the field `visitedItems`, the constructor parameter `visitedList`, and the bound local `item`. `updateList` keeps its signature and its `notifyDataSetChanged()` call and just assigns to the renamed field. The existing comment about every item needing `BeaconDetails` stays, and `getBeaconDetails()` still runs on every bind. I am deliberately not adding a null check there, since that would change behaviour and isn't the point of this pass.

Dropping the casts relies on the generic `findViewById`, which is probably available given the support-library setup, but I should confirm the compile SDK and support library actually provide it before removing the casts everywhere. The same cleanup goes across the other adapters. In `NotificatinAdapter`, `bookmarkList` becomes `notificationList`. `VisitedMuseumAdapter` gets `museumList`, `SharedAdapter` gets `shareTargets`, and `GalleryAdapter` changes its `Data` parameter to `data`. In `GalleryAdapter` I can drop the `imageUrl` copy, provided `url` is effectively final so the click listener can capture it directly. Only private fields and parameter names change, so callers that pass positional arguments need no edits. Any reflective or string-based access would still need checking.

There is no new logic here, so a test only needs to confirm nothing moved. It should check that `getItemCount` matches the list passed to the constructor and that binding a position fills name, museum, date and place from that item's `BeaconDetails`. It should also check that after `updateList`, both the count and the bound rows reflect the new list.